Some remote-config values, such as the loading flag and the raw mediation config, never reach the preference store, so later reads fall back to defaults. These writes, and similar ones in other savers, should really persist the values so that stored settings match the fetched config.

In the prefetcher, each `withContext(Dispatchers.IO)` block builds a `WriteBoolPref` or `WriteStringPref` and then drops it. Those classes are suspend-lambda objects whose body calls `DataPrefs.putBoolean` or `putString`, but the body only runs when the block is invoked. So `enable_loadingNCL` and `aws_mediation_config` are never stored. The same mistake probably sits behind the CMP status, cache config and other savers.

One option is to hand the object to `withContext` as its block, the way the read path does with `ReadStringPref`. I would rather give the pref classes a two-argument constructor and an `invoke()` that runs `invokeSuspend` at once. That lets every call site keep its current `withContext` shape and just call the object, so the fix is the same small edit everywhere. `WriteLongPref` probably needs the same treatment. A null config should still write false. A blank `rawConfig` should still skip the write. Failures are still swallowed by `runCatching`. A test should check that after prefetching, `DataPrefs` holds both values, and that a blank mediation config leaves that key unset.